When a third-party (QQ) login request comes back with no result, the app does nothing: no failure is reported and the progress dialog stays open. The second affected login path likewise gives the user no feedback. Both should report the failure and close the dialog.

In the QQ third-party login callback, `onFinish` casts the object to `HttpResult` and only acts when it is non-null. In that case it parses the JSON, posts a `LoginThirdPlatFormEvent`, and calls `PhoneProgressDialog.dismiss`. A null result falls straight through, and the comment there even says so. Subscribers never learn the attempt ended, and the dialog spins forever. Later in the file another login path has the same gap. When its outer check fails, nothing happens: no toast, and `listener.onFail()` is never called.

I'll add an else branch to each. The QQ branch posts `LoginThirdPlatFormEvent(false, true, ShareType.QQ_ZONE, null, null)`, matching the argument shape the existing failure branch probably uses, then dismisses the dialog. The other branch shows the "登录失败：" toast and calls `onFail` if a listener exists. I'll update the stale comment too. Tests should pin that a null result yields exactly one failure event plus a dismissal, and that `onFail` fires once.